Several screens, including the match detail screen, build their server requests and load avatars through classes with short, unclear names such as `z`, `d_2` and `g_2`, with calls like `a(...)`. Nobody reading the code can tell what these types are or what the calls do, which makes the networking and image code hard to review or change. I want these screens to use the readable types and method names of the HTTP and image-loading libraries everywhere. Nothing visible should change: every request must send the same keys and values, and images must load as before.

Right now the match detail screen builds each request as a `z` and fills it with `a("ac", ...)`, `a("id", ...)` and `a("operate", ...)` before passing it to `NetworkUtils.post`. There are three such requests. The detail fetch sends `ac=match`, `id=battleId` and `operate=detail`. The accept toggle sends `operate` as "cancel" when `battle.isMatched == 1` and "accept" for any other value, along with `ac=my_match` and `id=battle.id`. The cancel request sends `ac=my_match`, `operate=cancelMatch` and `id=battle.id`. Images go through a field of type `g_2` obtained from `g_2.a()`, and the default head options are typed `d_2`. The behaviour is fine. The trouble is that none of these names say what they are.

The fix is to use the library types directly. `RequestParams` with `put` replaces `z` with `a`. `ImageLoader` with `ImageLoader.getInstance()` replaces `g_2` with `g_2.a()`. `DisplayImageOptions` replaces `d_2`. I could instead hide everything behind the project's own helpers, since `NetworkUtils.post` and `ImageLoaderUtils.createOptions` already wrap most of the work. The fields and locals still need a declared type, though, and a wrapper would only add another layer. The plain library names are what anyone familiar with these libraries will recognise.

Every call must stay exactly equivalent. The keys and values must not change, including the `isMatched == 1` branch that chooses between "cancel" and "accept". I need to check that `put` has overloads for whatever types `battleId` and `battle.id` are, so the same string form goes out on the wire. `NetworkUtils.post` must accept the new params type. `ImageLoaderUtils.createOptions` must return the new options type, or the field assignments will not compile. Both helpers probably change together with these screens and still need a look. The loader must stay a single shared instance, as it was before.

This has to happen everywhere at once, or the build breaks on mixed types. The same swap applies to `BattleDetailActivity`, `UserFragment`, `CircleHomePageFrgment` and `OfficialActionDistrictActivity`. That last one also uses a fade-in displayer, which becomes `FadeInBitmapDisplayer`. Once these are done, I will search the project for any remaining imports of the old short names and make sure none are left.

A test should check that each request carries exactly the same key/value pairs as before. That covers `match`/`detail`, `my_match` with accept or cancel depending on `isMatched`, and `cancelMatch`. It should include the case where `isMatched` is something other than 0 or 1, which must still send "accept". It should also check that the image loader the screen uses is the shared singleton, and that a clean build has no references left to the old types.